On the rating user home page, the tab title counts don't update. The list fragments that load evaluations and messages report their totals on the default EventBus as a label-and-count holder, but this page subscribes to a different event type, so it never hears them. Favoriting a user also sends its refresh notice through an unclear EventBus call with a vaguely named placeholder event. The gender icon next to the name is set through a different helper than the merchant home page uses. The page should pick up the counts, tell merchant screens to refresh after a favorite, and style the name like the merchant page.

Right now `onSubscribe` takes a `TitleCountEvent`. It null-checks the event, reads `getText()`, and branches on labels such as "RATINGESTIMATE". Sibling fragments like the message board and the merchant home leave-message fragment post a `LabelCodeHolder` built from a label and `getTotalElements()`. Because the parameter type doesn't match, the page's handler is probably never invoked for those posts. The fix is to subscribe to `LabelCodeHolder` directly instead of adding a translation layer. It already carries the same `getText()` label the method switches on, so the body can stay as it is, null check included. I still need to confirm it exposes the count accessor the branches read.

In `onFavorite`, a successful favorite calls `EventBus.getDefault().d(new EmptyModelOne())`. Both the method name `d` and the event name are unclear. Elsewhere these calls are moving to `post`, so I'll post a named merchant refresh event instead. That means every subscriber that currently listens for `EmptyModelOne` as a "favorites changed, reload" signal has to move to the new type, or the merchant lists will stop refreshing. I need to search for those subscribers before switching. The post should happen only when `favorite` is true, as it does now, and the toast and icon logic stays the same.

The name view's gender styling goes through `MineConstant.setSexStyle`, while the merchant home page is moving to `setGenderIcon`. I'll use the same helper here so both pages render identically. I'll check that it accepts the same `getSex()` value and copes with a missing sex.

A test should post a `LabelCodeHolder` with label "RATINGESTIMATE" and check that the matching tab title updates. It should also check that a successful favorite posts exactly one refresh event and a failed one posts none.